After pairing a helmet, the screen takes the colour from the picker list at the tapped position. If the number was typed or scanned, that list may be missing or point at a different entry. The result is a crash or a wrong colour. The reported colour must belong to the helmet actually paired.

In RyluMaoZiActivity, the pairing response's default branch posts "peiduishuaxin". It takes the colour from apmAllListBean.getData().get(position).getHelmet_color() and then finishes. The old comment admits this assumes the colour picker loaded the list. When the user types or scans the helmet number, apmAllListBean may be null or stale, and position may be unrelated to the helmet sent. So the colour is taken from the wrong place.

The number actually sent is in params.get("helmet_id"). After pairing succeeds, I re-fetch the paired helmets with MiniApp.isApi.apmDisableList(MiniApp.BASE). I find the entry whose getHelmet_id() equals that number and post its colour, then finish. I avoid the cached list because it is exactly what goes stale. If no entry matches, no event is posted, but the screen still closes.

onFailure currently does nothing, so the screen stays open. The body is also not checked for null.

A test should type a number without opening the picker, pair, and check that the posted colour matches that helmet.